The high-scores screen and its helper listener classes are hard to follow. Several helpers call showDialog and pass request ids as bare numbers such as 2, 3 and 6, and pass a page size of 64, rather than using the activity's named values. Many names also say the wrong thing. The retry listener is named as if it resets a filter. The history response handler has a generic "callback" name. The history dialog builders are named after page loads and retries, and a field holding a country code is called a name. I want this tidied up with no change in behaviour, so the next person editing it isn't misled.

ScoresTableActivity defines its dialog ids and request ids as private static final ints. LOAD_DIALOG is 2, HISTORY_LOAD_DIALOG is 3, VERIFIED_HELP_DIALOG is 6, HISTORY_REQUEST_ID is 3 and PAGE_SIZE is 64. Because they are private, the small listener classes in the same package cannot refer to them. So VerifiedOnlyCheckedListener calls requestScores(0, 64, 4) and showDialog(2). CancelReloadListener checks and cancels request 3. ReloadClickListener shows dialog 3, and VerifiedHelpClickListener shows dialog 6. The numbers match today, but only by coincidence of copying. If any constant changes, the helpers quietly open the wrong dialog or cancel the wrong request. HISTORY_REQUEST_ID and HISTORY_LOAD_DIALOG both being 3 makes the bare "3" especially easy to misread.

The fix I want is to relax those constants to package-private and have the helpers name them. I only open up the ones a helper actually uses: PAGE_SIZE, HISTORY_REQUEST_ID, LOAD_DIALOG, HISTORY_LOAD_DIALOG and VERIFIED_HELP_DIALOG. The rest stay private. I could instead move all the ids into a separate constants holder, or give the activity methods like showLoadDialog(). That would churn more code for the same result, and the helpers already reach into package-visible fields such as scoresLoader and historyLoader, so package-private constants fit the existing style. The literal 4 passed to requestScores in VerifiedOnlyCheckedListener is probably OFFSET_BEFORE_MY_RANK. I'm not certain enough that the two are meant to match, so I leave it as it is for now.

Then the names. ResetFilterClickListener is attached to the positive "retry" button of the scores error dialog. It calls scoresLoader.retryLast() and shows the load dialog, so RetryScoresClickListener describes it. ScoresTableCallback is the listener handed to the history RequestManager in onItemClick, so it becomes HistoryResponseListener. DismissFlagListener is the dismiss listener on the main load dialog, so it becomes LoadDialogDismissListener. Inside the activity, the builders registered for HISTORY_LOAD_DIALOG and HISTORY_LOAD_ERROR_DIALOG are called createPageLoadDialog and createRetryDialog. I rename them to createHistoryLoadDialog and createHistoryErrorDialog so onCreateDialog reads in parallel. The field selectedName is assigned entry.countryCode and only used for FlagCache.getFlag, so it becomes selectedCountryCode.

There's also a small mislabel in ResultListenerAdapter. Its onResponse takes a first argument called status and forwards it to AppConfigUpdater.handleResponse. Judging by how the other listeners use request ids, that first argument is probably the request id, so I rename the parameter and the comment. The forwarding itself doesn't change.

Every renamed class is package-private and constructed only by name, so the compiler will catch any call site I miss. Class renames mean renaming the files too. It's still worth a search of the project for the old names, in case anything refers to them in strings or config. The switch in onCreateDialog keeps the same cases mapped to the same builders, so behaviour holds as long as the constant values stay the same, and they do.

No test is strictly needed for a pure rename, but a few things are worth pinning down. Clicking retry on the scores error dialog should reshow the load dialog. Cancelling the history load dialog should cancel the history request. Retrying history should reshow the history load dialog. Toggling verified-only should request a first page of PAGE_SIZE entries. Tests should use the named constants rather than the raw numbers, so they keep passing if a value is ever changed.